The theoretical-schedule notification picks its status text by switching on bare integers 1 to 4. The same kind of magic numbers turn up across the app for activity control, record states and schedule types. Readers can't tell what each value means, and keeping them consistent is error-prone. The wanted outcome is for each code to be referred to by a meaningful name, with no change in behavior.

In HorarioTeoricoNotification the switch on estado appends a status suffix for 1 to 4: "Se generó la registración", "No se encuentra en una zona válida", no location but manual entry allowed, and no location. Any other value falls to default and leaves only the header and date. The meaning of each number lives only in the message next to it. Other classes compare the same kinds of codes inline, such as control-activity 1 to 3, activity-record state 1 or 2, tipo horario 2 and state id 6. So I want one shared place to name them, the Constantes class in com.zenbevo.homeoffice.utils, rather than a local enum per class. Keeping them as int constants means each one has to be a compile-time constant for use as a case label. It also leaves the int signatures of existing getters untouched.

Each constant must keep the exact value it replaces. Here that means inserto-fichada 1, fuera-de-zona 2, sin-GPS with manual 3 and sin-GPS without manual 4. The default branch must stay as it is. A test should pin the text produced for estados 1 through 4 and for an out-of-range value.